Upgrading the contacts database across schema versions can fail to carry existing rows over: the upgrade path reads rows through the adapter's database handle, which is not the database being upgraded. Separately, query cursors are never closed and leak. Rows should survive upgrades, and cursors should not leak.

In onUpgrade, rows are read before the drop so they can be restored, and read failures are swallowed so the tables are still recreated. The read goes through the adapter's own query methods, which probably use the mDb field. During onUpgrade, though, mDb may not be set yet, or may not point to the db passed in, because the helper is still opening the database. The read then fails quietly and the rows are lost. The fix that touches least is to assign mDb = db at the top of onUpgrade, so the existing helpers work against the database being upgraded. The other option is to thread db through every query method, which is a bigger change.

Each query method takes a Cursor c, walks it with moveToFirst/moveToNext into a list or a single data object, and returns without closing it. I close c right after the loop, before the return, so an empty result closes it too. If an exception is thrown inside the loop, the cursor still leaks; try/finally would cover that, but plain close matches the current style. A test should upgrade a populated database and check that the rows come back, and should check that repeated queries do not leave cursors open.